The expression tokenizer and the operator-merging pass both loop over the operator table with a hardcoded count of 13. If the table is ever changed, they silently skip entries or run past the end. The stop-loss and take-profit display threshold is also written as an opaque double literal. Both loops should follow the table itself, and the threshold should read as what it means, with behaviour otherwise unchanged.

The character scan that decides whether a character starts an operator and the pass that merges operators in array order both run `op` from 0 to 13. That is correct only as long as `operators` holds exactly 13 entries. Adding an operator would leave it unrecognized, and removing one would throw an index error. Bounding both loops by `operators.length` ties them to the table. I want to confirm the table really has 13 entries now so nothing changes today. The inner `break` and the use of `op` after the loop in the sign logic behave the same under either bound. A test should tokenize and evaluate expressions covering every operator, including the two-character ones like "!=" and "<=", and a negative operand such as "A*-B".

In the mode-2 branch, `price1` and `price2` are compared against 0.0099999997764825820, which the comment explains is float 0.01 widened to double. Writing `0.01F` gives exactly that value through Java's widening in the double comparison. The strict `>` stays, so the threshold does not move. I keep the float literal rather than switching to 0.01 as a double, because that would change which values just above 0.0099999997 are shown. A test should check that a price of 0.01 as a double still shows and that zero does not.